The malfunction and failure report DAOs read their full tables through Room's DBUtil.query helper. Every other query path goes through the app's own database query routine. These two should use that shared routine too, so all reads behave the same way and are maintained in one place.

Right now MalfunctionDao_Impl and FailureReportDao_Impl both open their cursors with DBUtil.query(__db, query, false, null). That call runs inside the Callable passed to CoroutinesRoom.execute. ComposeHelpers already has queryDatabase, which just calls db.query(sqLiteQuery, null). I want both DAOs to use that one path. The false and null arguments to DBUtil.query mean no copy-on-read and no cancellation signal, so a plain db.query with a null signal should be equivalent. That still needs a check against how DBUtil treats those flags.

I'll give ComposeHelpers a @JvmStatic query(db, sqLiteQuery) that forwards to queryDatabase. The DAOs call it by that name, which keeps each call site a simple swap. I'll change each DAO's import from DBUtil to ComposeHelpers. Column lookup via CursorUtil.getColumnIndexOrThrow stays as it is. A test should load both tables and confirm the same rows and columns come back.